The share-screen test for VideoShareActivity builds the activity directly and uses a video file that the phone's media store has never seen. That is not how the user gets there. In the app, the music screen saves the mixed video, has it scanned, and then opens the share screen. Because the test skips that step, it can pass while the real path is broken, or fail for reasons a user would never hit. The test should open the share screen the way the other screen tests now do, with a media store that knows about the video.

Right now the test writes a video under DownLoadManager.NORMAL_VIDEO_PATH with TestMedia.video. It then calls Robolectric.buildActivity(...).setup().get(), passing the path in the "file_path" extra, and taps the right-hand title button to upload and share. Nothing registers the file with a media store. The screen therefore runs against a state the phone never has: the music screen only hands over a video after the media scanner has finished with it. The sibling tests for the editor, the music screen and the two pickers are moving to a shared Screens rule, and the two pickers also to an installed PhoneMediaStore, so this test should follow the same pattern.

I'll add the Screens @Rule and open the activity through screens.open with the same intent, so this screen is created and torn down the way the others are. Before writing the video I call PhoneMediaStore.install(). After writing it I call TestMedia.scan on its path, with a comment noting that the music screen leaves the saved video scanned. I scan the file rather than faking a download through TestMedia.download, because this video arrives from the music screen's save and not from the recorder. Once the direct buildActivity call is gone, the Robolectric import can go too.

The rest of the test stays as it is. That includes the share-server process set up in @Before and stopped in @After, the reset of mSharePopWindow, the 30-second wait for the popup, and the checks on the chooser. What the test must pin down is that a scanned video is uploaded and shared through the system chooser when the screen is opened like a real one.